The order list item binding builds its labels ("下单时间：", "发车时间：", "订单号：") through an unclear helper, `q` on a class named `a_2`, imported from the constraintlayout motion package. That couples our UI text to an opaque class inside a library. Label building should read plainly, with no dependency on that class, and the shown text should stay the same for real values.

In `ItemOrderBindingImpl`, `createTimeText`, `travelDateText`, `orderCodeText` and `detailDateText` are each built by calling `a_2.q(prefix, value)`. The call sites suggest it just joins the fixed Chinese prefix with the value, but the name says nothing and it comes from `androidx.constraintlayout.core.motion`, a package unrelated to order display. If that library changes or drops the class, this binding breaks. Other bindings lean on similar helpers, for example `FragmentWaitPayBindingImpl` with the same `a_2.q` and the home binding with an `a_2.k`, so I'll move those to plain string building too. I'll use plain concatenation, or a string template where it reads better, and then remove the `a_2` import.

The edge case is null. `createTime`, `travelDate`, `orderCode` and `strippedDate` can all be null. With Kotlin concatenation, a null value comes out as the literal text "null" after the prefix. I still need to check what `a_2.q` did with null so I know whether this changes what users see. For `strippedDate` I keep the existing replace of "00:00:00". A test should pin the exact label text for sample values, such as "订单号：" followed by the code, and should record what a null date renders as.